Creating, editing, searching, joining, leaving or deleting a classroom goes wrong when the title, class ID or class password contains characters such as "&", "=", "+", "%", spaces or non-ASCII text like Japanese. The server then gets a truncated title, a misread password, or stray extra fields, so classrooms get wrong names and users can't join or manage classrooms with perfectly valid credentials. These values should reach the server exactly as the user typed them, whatever characters they contain, so that every classroom operation works reliably.

Every classroom request in ClassroomManager builds its POST body by concatenating key=value pairs joined with "&": webCreateClassroom, webEditClassroom, webDeleteClassroom, webSearchClassroom, webJoinClassroom and webExitClassroom. The string is handed to HttpPostAsync.execute along with URL_MANAGE_CLASSROOM. The user-supplied values, CLASS_TITLE, CLASS_ID and CLASS_PW, go in raw, and that is the root of the trouble.

The server probably parses this body as form-urlencoded data. In that format an "&" inside a title ends the field and starts a bogus one. An "=" breaks the pair. A "+" is read as a space, so a password containing "+" stops matching. A "%" followed by hex digits gets decoded into something else. Titles in Japanese, which the app clearly targets, rely on whatever bytes the transport happens to send instead of a defined percent-encoded UTF-8 form. So the fix is to percent-encode each value before it goes into the query, while keeping the keys and the fixed "code" field as they are.

I'll use android.net.Uri.encode. It is already available on the platform, needs no charset argument, throws no checked exception, and produces UTF-8 percent-encoding with spaces as %20, which form decoders accept. The obvious alternative is java.net.URLEncoder.encode(value, "UTF-8"). It would mean try/catch noise for UnsupportedEncodingException at every call site. A larger option is to change HttpPostAsync to accept a map and do the encoding itself. That touches a shared class whose other callers I would have to audit first, so I'll keep the fix local to the classroom requests. Uri.encode leaves a small set of unreserved punctuation, letters and digits untouched. Those characters are harmless in a form body, so plain IDs still go out exactly as before.

Edge cases: Uri.encode returns null for a null input, and string concatenation turns that into "null", which is the same thing a raw null produced before. Empty strings stay empty. A value that already contains "%" is encoded once, to %25, which is the intended behaviour because the user literally typed it. userId is still concatenated without encoding. It is probably an app-generated identifier, but I should still check what characters it can contain rather than assume.

The server side also needs a look. It should decode form fields normally. If it previously did some workaround for the raw values, such as manually handling spaces, that code could now double-decode and would need to go. Any other place in the app that posts classroom titles or credentials outside this class should get the same treatment, and I should search for those.

A test should build each request with a title like "A&B=C + 100% 日本語" and a password containing "+", "&" and "%". It should assert that the resulting body splits into exactly the expected fields and that URL-decoding each field gives back the original string. A second check should confirm that a simple alphanumeric ID and password produce the same body as before.